An idle sorter golem in CATEGORY mode is held near the spot where it went idle instead of wandering off. A golem in SMART mode is not reliably held the same way, because its target search can also end in the consolidation path. SMART sorters should also stay put when idle, and the existing behaviour test should cover both sorter modes against a normal golem.

The test today builds a CATEGORY sorter and a normal golem at the same spot. It gives each a far walk target, ticks it 100 times, and checks two things. The sorter must stop between 4 and 5 blocks from the origin with no walk target left. The normal golem must reach FAR. In the transport mixin, the branch that returns the nearest pickup (possibly empty) and the branch that looks for a consolidation donor (returning it only when present) both finish without telling the idle control what happened. I suspect that is why a SMART golem that goes idle after a consolidation search is not held the way a CATEGORY sorter is. I'll report the result through SorterIdleControl.updateTargetResult in both places, passing the empty Optional too, so an empty result can count as idle. I prefer this over a special case for SMART in the idle logic, because it keeps one idle signal across all modes.

For the test, I'll add a SMART golem, cycled with cycleTo to SorterModeManager.SMART, to the same setup and tick loop. Then I'll run the distance and empty-walk-target assertions over both sorters in a loop. The normal golem stays as the control that must still reach FAR. The failure message still says "idle sorter", which is fine for either mode.